The class comment on PreauthVerifyFragment ends with a parenthetical that points readers to another file, to "the first commit" and to a pending/ folder. These are development-process notes, not a description of the screen, and may mislead future readers. The comment should describe only the screen's own behaviour.

The KDoc explains the flow well. The fragment loads the pre-authorisation link and waits for the page to hand back to the app. It then asks the service whether pre-authorisation is done, using SYNCH_PAYMENT_PRE_AUTHORIZATION. When it is done, the fragment sends NOTIFY_PRE_AUTHORIZATION_COMPLETED and the flow opens the step that the answer names next. When it is not done, the flow goes on from the sync's own answer. The problem is the trailing parenthetical. It names o/PreauthHandler.kt and talks about a first commit and a pending/ directory. That is history about how the work was staged, not a property of this class, and such references go stale quickly.

I will keep the sentence and stop it at "the sync's own answer", so the documented behaviour stays whole. This is a comment-only edit, so nothing needs testing. I should still look for the same kind of note in the other onboarding files that are changing alongside this one.